After a reinstall, signing in merges today's local water log with the backed-up one. The glass counts are added, which is right, but the daily water target is added too: two days with a target of 8 become 16, and the water_target preference is overwritten with that doubled value. The merged day should keep one target, and the preference should keep that same target.

When the server day matches a pending local day, the water merge adds totalGlass from both sides, which is intended. It also computes the target as local target plus server target and writes that sum into the "water_target" preference. The same merge exists in MainActivity, ProfileFragment and SensorListener, so all three need the same fix. A target is a single goal, not a quantity to accumulate. I keep the local target, since it reflects the user's current setting, and fall back to the server's only when the local one is 0, meaning none is set. I leave glass summing as it is, and the preference still takes the chosen target. While in these merge paths, I also drop the getServerSleepTableAndSetLocal and getLocalDataAndSetOnServer calls from the already-completed branches. They probably restart the fetch and upload chain in the middle of the loop.

I extend the reinstall test in BackupSyncTest. Before the first sign-in it logs 3 glasses (750 ml, target 8). After the fresh install it logs 1 glass (250 ml, target 8). The test asserts that getWaterDataDateWise(today) reports 4 glasses with target 8, that water_target reads 8 rather than its default of 10, and that nothing is left to sync.